The blacklist screen and the alarm screen both look up cards on the RFID server's blacklist, and each builds that query and reads the reply by itself. The two copies have already drifted: the alarm screen drops each card's description, so remarks are lost there. The lookup should exist in one place, with both screens sending the same request (all cards, or only those whose owner matches a typed name) and reading the same fields: id, description, owner name and lost place. That way a future change to the server call only needs making once.

Right now refreshBlacklistData in the blacklist fragment builds a StringRequest to the queryBlackList endpoint. It sets queryAll to true and adds caption only when the owner name from mfrmBlacklistView is non-empty, then queues the request. onSucceed walks content.currentList and builds Blacklist objects with id, description, ownerName and address (taken from lostPlace). MfrmAlarmFragment repeats nearly all of this line for line, but its loop never sets the description. That is the drift I want gone, and it matters more now that the card picker adapter is becoming a subclass of a shared blacklist adapter that shows a remarks column.

The fix is to pull out two static methods on MfrmBlacklistFragment. The first builds the request from an owner name and returns it. The second takes the parsed reply JSONObject and returns the list, throwing JSONException so each caller keeps its own error handling. The blacklist fragment still checks for a 200 response code and ret == 0 and catches Exception. The alarm fragment shows its failure toast on a non-zero ret or on any exception. I could have moved this into a separate helper class, but this fragment already owns the query, and a static method is the smallest step. Returning the Request instead of queueing it lets each caller pass its own listener and what code to NetWorkServer.

The alarm fragment then calls both methods and drops its imports of TD_Values, Request, StringRequest and JSONArray. Its list is no longer created up front, because every path either returns early or assigns it. One edge case: an empty name must not send caption. Both callers pass trimmed or view text, but the check compares against "" exactly, so a name that is only whitespace would still be sent. A test should check that queryAll is always set and caption only for a non-empty name. It should also check that parsing maps lostPlace to address, keeps description, gives empty strings for missing keys through optString, and throws when content or currentList is missing.